When the system clears the cache folder behind the tracker's back, putting a new file can hang forever. The size-eviction step keeps trying to evict even after no tracked files remain. A put must always finish, even if the tracked total no longer matches the files on disk.

In put, the size loop runs while ts + newSize exceeds maxSize. Each pass calls evictOldest and subtracts the saved size from totalSize. That is fine as long as totalSize reflects real, evictable files. If the folder was cleared externally, though, totalSize may still hold a large stale value. Once fileTimes is empty, evictOldest probably returns 0, so ts never drops and the loop spins forever. The fix is to also stop the loop when tracker.fileTimes is empty. At that point there is nothing left to evict, so the new file is added even if the sum still looks over the limit.

I'd rather guard the loop than clamp or recompute totalSize here. That keeps the change minimal, and the count loop above already has its own exit path. I'll update the comment to mention the empty case. The test should store a file, delete it on disk to mimic the system clearing the folder, then put another large file on a daemon thread. It should assert the thread finishes within the join timeout.